The helper that sets the Y-axis top in the line chart configs is named as if it rounds to the nearest ten, but it rounds up to a multiple of five. The misleading name confuses readers. It should carry an accurate name, with chart behaviour unchanged.

In BaseLineChartConfig, roundToNearestTen works in two steps. It truncates value / 5 to an int floor. It then casts value % 5 to an int into a local named i, and adds 5 to floor * 5 only when that int is positive. So 37.2 becomes 40, 35.4 stays 35, 35 stays 35, and -3 becomes 0. Nothing about it is "nearest", and nothing is "ten". The doc comment already warns "despite the name", which means the name is the real problem. I'll rename it to roundUpToFive and call the local remainder. The comment can then describe the method without apologising for it.

I'm keeping this to naming only and leaving the arithmetic alone. The callers in DataLineChartConfig and ThreeDataLineChartConfig pass max * 1.2f and must switch to the new name. The comment in DataLineChartConfig, which walks through the 50.4 example, should name the new method too. The method is public, so any other callers in the project still need a look. A test should pin the documented cases: 37.2, 35.4, 35 and -3.